The ReconnectionManager singleton is not thread-safe. Its double-checked locking can hand another thread an instance whose xmppManager and connectivityReceiver are still unset. Changes to the done flag and to the network-availability state may also go unseen by other threads. Every thread should get a fully set-up manager and current flag values.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new instance to the field first, then fills in xmppManager and connectivityReceiver. A thread that passes the outer null check without taking the lock can therefore see a non-null reference whose fields are still null. Without volatile, nothing stops that thread from seeing a stale or reordered write. The public done flag and the private networkAvailable field have the same gap. They are probably written by the network and connection callbacks and read by the reconnection loop, and with neither field volatile a change may never be seen.

I'm keeping double-checked locking rather than making getInstance synchronized or switching to a holder class, because this keeps the existing shape. I'll mark the field volatile, build the instance in a local variable, set both dependencies, and only then publish it. The listener is registered with ConnectivityBroadcaster after publishing, still inside the lock, so registration happens once. I'll make done and networkAvailable volatile too. This covers visibility only; any read-modify-write on these fields, or on the attempt counter, still needs a look. A test should check that concurrent getInstance calls return one instance with both dependencies non-null.